The statistics screens pass the drill-down level around as bare integers: 0 for year, 1 for month, 2 for day, 3 for a single cigarette and 4 for week. The main screen, the database helper and the statistics fragment each repeat these numbers, and explanatory comments are all that keep them consistent. It is easy to pass the wrong number or misread a switch case. I want each level to have one shared, readable name that every one of these places uses. Navigation, headers and the day-only delete option must behave exactly as they do now.

In the statistics fragment, `type` comes from the arguments with a default of 0. A switch on 0, 1, 2 and 4 loads the year, month, day or week list and sets the header. Long-click deletion is turned on only when `type == 2`. `onStatItemClickListener` returns early for items of type 3, the single cigarettes, which have no deeper level. Clicking any other item drills down by that item's own type. So the codes made by `SQLHelper` have to match the ones this switch understands: month rows from the year list are 1, day rows from the month and week lists are 2, and single cigarettes are 3. The only link between the two sides is a comment in `SQLHelper` and another in `MainActivity`.

I plan to put named constants on `StatItem`. It already carries the type, and the database helper and the statistics fragment already use it; `MainActivity` will need to import it. Each constant keeps its current integer value. That matters because the value goes into fragment arguments and is compared against item types, so changing a value would break navigation without any error. A Java enum would be stricter, but it does not fit `Bundle.getInt` or the existing `StatItem` constructor without wider changes. Plain `int` constants also still work as switch case labels. The comments that listed the codes become redundant, so I drop them. I leave the default-argument comment in place.

The same work has to reach `SQLHelper`, where items are built with each level's code, and `MainActivity`, whose counter, week, month, year and statistics buttons call `showStat` with these codes. The switch still has no case for the single-cigarette level. That is fine, because clicks on those items return before any navigation happens.

A test should check that each name equals its old number. It should also check that the year, month, week and day screens still load the right list and header. Delete should be offered only in the day view, and tapping a single cigarette should not navigate.